Several sprite frames look alike on screen. The award icons in menu_items, the three trophy frames in big_pokal, and the star, item and selected-row frames in main_question_gfx are hard to tell apart. Players have to be able to see which award, trophy or row is which at a glance. There should be a check that keeps these frames visibly distinct from each other.

The rules tests cover layout, for example checking that left and right margins add up to the screen width within 3 pixels. Nothing checks that the frames players must tell apart actually look different. The sprites load from a .png plus a .off offsets file, and a frame's look could match a neighbour's without anyone noticing. I want a cheap and stable way to fingerprint a frame. I draw each frame alone at the top left of a blank 176×220 image using Sprite.drawFrame with TOP|LEFT and no flips. Then I read the single pixel at the frame's centre with getRGB, using getFrameWidth and getFrameHeight. I chose the centre over a whole-frame hash because it picks up the dominant fill, which is what a player sees, and it doesn't break on small changes at the edges.

The test should require all 6 menu_items centres to be pairwise different and all 3 big_pokal frames to differ. For main_question_gfx, frames 7 through 17 must each differ from frame 0, which is probably the normal row. Frames 7 and 8 must differ, and so must 1 and 2. A transparent centre would come back as the same value for every frame, so a failure can also point to a frame with a hollow middle. I'll import Graphics for the anchor constants.